The gesture detector package has a meaningless name, `m1`, which says nothing about what it holds. Give it a descriptive name that reflects the multi-touch gesture detectors it contains. Every import and fully qualified reference should follow, and gesture handling should behave exactly as before.

This handler imports `m1.ShoveDetector`. When an image loads, it builds fresh shove, rotate and move detectors on the activity using fully qualified `m1.` names, passing an `EditResultHandler` or `UnlockCallback` as the listener. The name `m1` is unclear and gives no hint that the package holds multi-touch gesture detectors. I'm renaming the package to `multitouch`. Within this handler that means changing the import and the three fully qualified constructor calls. I'm leaving those calls fully qualified rather than switching to the import, to keep the edit purely mechanical.

Other files depend on the same classes. The editing activity imports `MoveDetector`, `ShoveDetector` and `RotateDetector`, and the unlock callback imports `MoveDetector` and `RotateDetector`. Their imports need to change too. The detector sources themselves must move into the new package with updated package declarations. Probably there are also references elsewhere, such as keep rules or reflection, that still need a look. A build that compiles with no leftover `m1` references, plus a quick check that scale, shove, rotate and move gestures still respond after loading an image, should pin down that behaviour is unchanged.